The hero detail page carries a redundant cast when it hands the clicked item to the video player page, plus an import that exists only for that cast. The noise should go, with item-click behaviour unchanged, so warnings stay meaningful and the code reads clearly.

In the grid's onItemClick, I build a Bundle and call putSerializable("kyxItem", (Serializable) datas.get(position)) before starting KyxVideoPlayerPage. The element type of datas probably already implements Serializable, in which case the cast does nothing but add noise and is the only reason java.io.Serializable is imported. I drop the cast and the import together. Without the cast the call will only compile if that element type really is Serializable, so the compiler confirms the assumption for me. The comment noting that datas and the adapter list must share the same order stays as it is, since nothing here changes that relationship.

Alongside this I remove a stray double semicolon after setDrawableResource in DetailDialog, which is the same kind of cleanup. Nothing at runtime should differ, so a build plus a quick check that tapping a grid item still opens the player with the correct item is enough.